When I send feedback, the screen thanks me and closes at once, before the server has answered. If the send fails, I never find out, and the text I wrote is gone. The thank-you and closing should come only once the server has accepted the feedback. A failure should show its error and leave my text on screen so I can try again.

Right now the click handler calls sendFeedback on the simple feedback service with a CustomCallback whose success and failure are both empty. Straight after queuing the request it shows the success_feedback toast and calls finish(). The request runs in the background, so the outcome never reaches the user. A failed send looks exactly like a good one, and the typed feedback is lost along with the activity.

I'll move the toast and finish() into success, so they wait for the response. In failure I'll show error.getMessage() through SingleToast and leave the activity open with mEditFeedback untouched. The toasts use SendFeedbackActivity.this as their context.

One edge case needs a look: a response that arrives after the activity is already gone. The list fragments now check getActivity() for that case. Here a toast on a finishing activity is probably harmless, but I should confirm it.

A test should check that finish() runs only on success, and that on failure the activity stays open, keeps the text and shows the error.